The ceiling list adapter still casts the first cut-out entry to TodoVirez before reading its area and perimeter. The list should already give that type, so the casts and their import are clutter. Remove them without changing what the card displays.

In the binding code of AdapterCeilingRecycler, s1 and p1 start at 0. When todoMeasurement.getTodoListVirez() is non-empty, the code takes the first element, casts it to TodoVirez, and reads getS() and getP(). Those values feed the "S=..." style text formatted with %.2f. The casts are not needed to make that call compile. That suggests the list was once untyped or held a general element type. The import of ru.ralvaren.ceilings1c.draw.TodoVirez exists only for these casts.

My plan is to call getS() and getP() directly on get(0) and drop the import. This only compiles if getTodoListVirez() is declared to return a list whose element type has those methods, probably List<TodoVirez>. I still need to check that declaration. Since nothing else changes, the empty check and the zero defaults stay as they are. A test should confirm the adapter still builds and that a measurement with one cut-out shows the same S and P text as before.